The paper detail screen's tests only check the displayed content: title, description, price and the image pager. Nothing covers what happens around it. Nothing confirms that a first visit brings up the guide overlay, that tapping the overlay dismisses it, or that the delivery store row leads to the delivery store list. Nothing confirms that the screens the detail page can reach, including the shop page and the chat reached through the consult dialog, are actually registered. A missing registration or a broken navigation path would slip through unnoticed. I want these flows covered by a test.

The detail test class currently opens PaperDetailActivity from a notification payload with module 2 and info1 "201". It waits for the title to load and asserts the title, description, price and that the ViewPager adapter holds two pages. That only proves data binding. The navigation out of the detail screen is untested, even though a forgotten manifest entry or a broken click handler would crash or silently do nothing in the app.

I'll add a second test that reuses the same notification intent and waits for "读者" to appear in detail_title. Then it checks the next started activity, which should be FloatinglayerActivity, the first-visit guide. I can pick it up with the existing BuyPathTest.next helper. I'll check that the layer's decor view shows "点击任意处关闭", tap rlay_onclick, and assert the layer is finishing. This pins down that the guide appears on a fresh install and that tapping it closes it.

Next comes the delivery_store row. It probably sits below the fold of a scrolling detail layout, so tapping it blind may not register. I'll call requestRectangleOnScreen on its own bounds first so it is scrolled into view, then tap it via TestUtil.tap. After that, BuyPathTest.next should yield DeliveryStoreActivity, and its top_bar should show "配送门店". Reusing the helpers from PressDetailTest, StartTest, BuyPathTest and PushAndShareTest keeps this consistent with the other tests rather than adding new scaffolding.

Driving the shop and chat paths through the UI would mean going through the consult dialog and more setup than the gain is worth. For those I'll just resolve an explicit Intent for each of FloatinglayerActivity, DeliveryStoreActivity, ShopHomePageActivity and ChatActivity through the package manager and assert each result is non-null. That catches the most likely failure, a screen missing from the manifest. The new test needs imports for Intent, Rect, View, assertNotNull, assertTrue and the four activity classes. No production code should need to change.